Several methods on ContractTradeApi have parameter names that misdescribe what they pass to the HTTP client. closePosition calls its string "platform", the paginated history methods call their int "limit" or "pageSize", and setContractLeverage calls its second string "leverage" even though it is forwarded to switchPositionMode. Callers read these names in their IDE to decide what to pass, so they can end up passing a page size where a page number belongs, or a leverage value where a position mode is expected. The parameter names should say what each argument really means, and existing callers must not break.

This class is a thin pass-through layer over httpClient. Each method forwards its arguments unchanged. closePosition passes its String to closeOrder. getContractHistoryOrders passes its int to getOrderHistory, getContractPnlOrders to getPnlOrderHistory, and getContractTradeOrdersPage to getTradeHistory. setContractLeverage passes its second String to switchPositionMode. The names on this side do not match what the client methods do with the values. An int that selects a page is called limit or pageSize. A position-mode argument is called leverage. A request source is called platform. Nothing checks the values at this layer, so the wrong name is the only guide a caller gets, and it points them the wrong way.

I will rename only the parameters and their uses in the forwarding calls: source, pageNumber in all three paged methods, and targetPosMode. I will leave the method names and signatures alone. setContractLeverage is clearly misnamed, but renaming it would change the public API and break callers. Parameter names in Java are not part of binary or source compatibility, so this rename is safe for everything compiled against the class. Before settling the names I still need to confirm them against the parameter names on the httpClient side, so both layers use the same words. Whether the page index starts at zero or one is decided inside the client; I will not assume either and will not change it here.

No behaviour changes, so there are no new edge cases. Any Javadoc, docs or samples that mention the old names should be updated. A test should use a mock httpClient and check that each wrapper forwards its arguments unchanged. For example, the int given to getContractTradeOrdersPage should reach getTradeHistory as-is, and the string given to setContractLeverage should reach switchPositionMode as-is.